The overlay column that shows up to three lines from PlayerManager's shared instance reads state whose names no longer match what those fields hold. The player's state fields are being given clearer names: the first line's text, the colour used for the second line, and the third line's text. This section is one of their readers, and it must keep showing the same three lines in the same order, colours, sizes and grouping once the renaming lands. The class comment must also name the fields correctly, so later readers are not misled.

This section's composable body reads three text states and one colour state from PlayerManager.Provider.getInstance(). It emits a line only when the string is non-empty, and it calls getValue twice: once for the length check and once for the text it draws. The first line, now loadingText, is drawn in AppColors.highlightColor at scaled size 12. The second, detailText, takes its colour from detailColor through ComposeJava.colorValue, read on each pass, also at size 12, inside a replaceable group. The third, statusText, goes through the styled text path at size 11 in white at 0.8 alpha, with no group around it.

PlayerManager's fields are being renamed. loadingText becomes statusMessage, detailColor becomes statusColor, statusText becomes urlText, and detailText keeps its name. The old names describe the wrong thing. What shows first here is a status message, not only loading progress, and the last line is the URL. Because this class reads the fields directly, it stops compiling once they are renamed, so it has to move with them. I will rename each access, and I will update the class comment and the inline comments that name the fields. Everything else stays as it is: the emptiness checks, the two separate getValue calls, the colours, sizes, alignment, the composer flags and the fact that only the first two lines sit inside replaceable groups. This is a rename and nothing more.

I could keep the old names as aliases on PlayerManager so readers like this one need not change. But that leaves two names for one state, and the misleading names would survive. Other places in the same effort move callers to the new form too, for example dialog code switching from getters to direct field access on ConfigManager. So following the rename is the consistent choice. Any other reader of these three fields will need the same update, and I still need to check where else they are used.

The main risk is mixing up the mapping. The old statusText must become urlText, not statusMessage, even though the names sound alike. A swap there would move the URL into the highlighted slot and the status into the dim white slot, and it would still compile. A test should set each of the three text states and the colour to distinct values. It should then check that the first line shows the status message in the highlight colour, the second shows detailText in the status colour, and the third shows the URL at size 11. It should also check that an empty string suppresses only its own line.